In the menu state setup, the API check that forces the Screen Alive On item into state 2 compares against a bare 24. That number is hard to read and does not match how other version checks are written. The check should name Android N, so readers can see the intent without any change in behaviour.

Today MenuState builds aliveOnItem with flags 24. That leaves 0x80 clear, so on API 24 and above the MenuItem constructor already sets state to 2. MenuState then sets aliveOnItem.state = 2 again behind Build.VERSION.SDK_INT >= 24. The literal 24 is correct, but it is a magic number, and it sits next to other literals such as the flags value 24 and the resource ids. A reader can easily mix them up. Build.VERSION_CODES.N has the value 24, so the comparison and its >= bound stay exactly the same.

I am not removing the redundant assignment here. The comment already explains it, and deleting it is a separate decision. The MenuItem constructor has the same literal check and should get the same constant so the two stay in step. Its parameter misleadingly named attachToGroup should probably become title. No behaviour changes, so a test only needs to confirm that aliveOnItem.state is 2 on API 24 and above and 1 below.